In the account list adapter, the row views are looked up by raw numeric resource IDs rather than by named references. When the resources change and the generated IDs shift, the lookups break. They should refer to the named IDs so each row keeps finding its account-name and default-account text views.

In CheckableListAdapter's row-building method, I inflate account_combox_list_row. Then I call findViewById with two literal integers, 2131296281 and 2131296283, and cast each result to a TextView. The first view shows the host, or the username when the host is empty. The second shows R.string.common_default_account when the password field is "Y". Literal IDs only work as long as the generated R class assigns exactly those values. Any change to the layouts or resources can renumber them, and then findViewById returns the wrong view or null. The fix is to use R.id.accountName and R.id.itemAutoSync. I need to confirm that both IDs exist in account_combox_list_row.

The same problem shows up elsewhere. In ResourceConstants, SINGLE_CHOICE_ICONS holds 2130837520, which should be R.drawable.icon_black. In FileIconMap, "jpg" and "tif" map to literals that should be icon_file_jpg and icon_file_tif. A useful test inflates a row and checks that both text views are non-null and show the host or username and the default-account label.